Code in the letter and chat modules refers to the message helper types of MessageTools (chat gift, chat call info, image, guild, card and similar messages) in a dotted, nested-class form. These references need to point to the types as the project actually declares them, so that the modules resolve them consistently, build cleanly, and keep gift and call message handling in LetterMsg working.

Right now LetterMsg names the chat gift type as MessageTools.ChatGiftMsg when it parses a type-24 message's content through MessageJsonCodec.parseChatGiftMsg and checks receiver_diamond_bal. It also uses MessageTools.ChatCallMsgInfo for both the declaration and construction of the call-info object it fills from the JSON in s. Elsewhere these types are being switched to the top-level names MessageTools$ChatGiftMsg, MessageTools$ChatCallMsgInfo, MessageTools$ImgMsg and so on. The parseChatGiftMsg return type probably moves the same way, given that parseImgMsg and parseGuildMsg do. If it does, the dotted references in LetterMsg stop matching and would no longer compile. So I rename the type references in place and leave the logic alone: giftState, the diamond check and the JSON parsing stay as they are.

I considered keeping a dotted alias, but the other files import the dollar-named classes directly, so matching that is the consistent option. LetterMsg needs to see these classes, either through its package or through explicit imports like the ones PureMsg and InitiativeManager gain, and that still needs a look. Every remaining MessageTools.X use in the project has to be swept as well. A build should pass, and a test should confirm that a type-24 gift message still parses and that the call info is still populated from extra.